The Home seminar test, like the other Home screen tests, leaves the screens it opened running after each test. Whatever one test leaves open can carry into later tests and make them flaky or order-dependent. Each test should start clean, with nothing left over from the last one.

Right now HomeSeminarTest opens the home screen, follows a seminar banner to its page and checks the share. Nothing closes those activities when the test ends. Under Robolectric, activities left alive and requests still pending can probably leak state into the next test in the same run. The other Home test classes have the same gap, so I am fixing them together. The shared HomeScreens helper is the natural place to keep a single closeAll that tears down whatever the tests opened. Each class then only needs a JUnit @After that calls it, instead of every test cleaning up by hand and sometimes forgetting.

Here that means importing org.junit.After and adding a close method that delegates to HomeScreens.closeAll. HomeScreens is probably already imported in this file, but I need to check. If it is not, I add the import, as the calculator test needs. The closing must hold even when an assertion fails, which @After handles. The real check is that the seminar test still passes both on its own and after other Home tests have run.